Widgets using a theme that isn't on the device yet don't fetch it reliably. A partial or corrupt theme pack can pass as ready, and two widgets with the same theme may fetch it twice. The widget should get a complete pack, or show its empty state if that fails. The live clock placed over the theme also needs to use the right layout.

When a WidgetTheme is not downloaded, WidgetUpdater shows the loading state and calls item.download() on Dispatchers.IO. It then checks isDownloaded() again and shows the empty state if the check still fails. That path skips StorageCopyCoroutine, so it gets none of its work: the lock on theme.scope, the check that skips a finished pack, the ArchiveCopier copy, the check afterwards, and the progress values. I'll run StorageCopyCoroutine(item).invokeSuspend() on the IO dispatcher instead. Other callers probably use the same routine, so the widget and any of them can't copy the same theme at the same time. isDownloaded() now compares the MD5 against the catalog instead of only checking that a file exists, so a truncated pack can't count as ready. A network failure leaves no archive behind, and the existing isDownloaded() recheck then shows the empty state. A test should cover four cases: a half-written pack is fetched again, a failed transfer ends in the empty state, two widgets updating the same theme copy it once, and an already valid pack is not fetched.

The TextClock RemoteViews is built from anchor.layoutId. That is probably not the layout resource the clock overlay needs, so I'll build it from anchor.defaultAppearanceId. Text size and color still come from the rendered anchor, with size scaled from pixels.